The transactions screen no longer compiles, because it passes an array where the job-details references now expect individual job references. Tapping a quotation in the transactions list should still open the details for that one purchased job, found by its id.

onQuotationPressed builds a JobDetailsPresenter.Arguments.Jobs holding a JobReferences made from an arrayOf a single JobReference.ById(quotationId, JobSearchType.PurchasedJobs), with PurchasedJobs as the search type. That call shape only works when the JobReferences constructor accepts an array. It now probably declares a Kotlin vararg, as part of the same move that turns getPresenter() into a presenter property and invoke(formatCurrency, ...) into a direct call elsewhere. Kotlin does not pass an Array to a vararg parameter without the spread operator, so the call fails to type-check.

The smallest fix is to spread the existing array with *arrayOf(...), which leaves the reference, the id and both search types as they are. Passing the single ById value directly would also work and reads more cleanly, but the spread keeps the call the same for callers that really do build arrays. I still need to check other callers of JobReferences for the same mismatch. A test should confirm that a pressed quotation id reaches JobDetailsActivity as exactly one ById reference with PurchasedJobs.